StoryDetails does not build: its table of delegated property references calls a Reflection helper that the file never imports, and sibling observable view objects lean on an unclear Reflection class. These classes should resolve property references through the standard Kotlin runtime so their bindable getters and setters work without a bespoke helper.

Right now StoryDetails builds its PROPERTIES array with Reflection.k around MutablePropertyReference1Impl instances, but nothing in its imports names a Reflection class. Unless one sits in the same package, that probably fails to resolve. Sibling classes such as ItemTabFilesVo, SyncStateVo, InviteFamilyMemberBottomSheetVo, InternetDataUsageVo and AutoSyncFolderItemVo import unnamed.Reflection and call its k method. What that method returns is unclear. I could just import unnamed.Reflection here too, but that would tie one more class to that helper. kotlin.jvm.internal.Reflection.mutableProperty1 is the runtime's own factory for exactly this kind of reference, and it returns a KMutableProperty1, which fits the KProperty array.

I am swapping only the factory call. Each array's entry order has to stay the same, because the getters and setters index it. In StoryDetails, entry 0 is "name" and entry 1 is "songName". The same swap applies to each sibling, and their unnamed.Reflection imports go away. Whether the unnamed.Reflection class is still used anywhere else needs a look. A test should check that the entries carry the expected property names in that order, and that setName and setSongName round-trip through their getters.